JsonUtil's helpers break when a key is present with an explicit JSON null value. getStringOrDefault should return the default in that case instead of failing, and the map-building loop should skip null entries. Server payloads often send nulls, so callers shouldn't have to pre-check.

Right now getStringOrDefault checks only that jsonObject is non-null and has the key. A key mapped to JsonNull passes has(), and then getAsString is called on a JsonNull. That probably throws instead of falling back. The value != null check afterwards never catches this case. The loop over the entry set has the same gap. It skips a Java null elem but lets JsonNull through to the primitive/getAsString handling, which its own comment warns can throw. I'll treat JsonNull like absence in both places by adding an isJsonNull check next to the existing guards.

The class comment says the getters fall back only when the key is absent. That is no longer true for getStringOrDefault, so I'll narrow it to the get*Value getters, which keep their behavior. Those getters still need a look to confirm how they handle JsonNull. Tests should cover three cases for getStringOrDefault: a key with a JSON null returns the default, a missing key returns the default, and a real string comes back unchanged. Another test should check that the loop skips null entries without throwing.